The clip query code in ClipManager builds its repository join mask from bare hex literals such as 0x0020, 0x0001 and 0x0800. A reader cannot tell which literal stands for which fetch option without cross-referencing the data layer, and a typo in one literal would quietly fetch the wrong data. The same literal for source media also appears again further down the method. I want the mask built from the named fetch constants that ClipData already defines. Behaviour must not change; this is about readability and keeping the two layers in step.

Today doClipQuery starts the mask at 0x0020 so that source media is always joined. It then ORs in 0x0001, 0x0002, 0x0004, 0x0008, 0x0040, 0x0080, 0x0100, 0x0200, 0x0400 and 0x0800 according to which Include_ flags the caller passed. The mask goes to ClipData.performQuery. After the query, the code tests the 0x0020 bit twice: once to decide whether to build the sMediaMap lookup, and once per clip before looking up its source media. Apart from the Include_ flag guarding each ORed literal, the only thing tying each literal to its meaning is the comments, and those mention only the source media bit.

The join flags are really owned by ClipData, which defines FETCH_ constants for them. Hard-coding their values here copies knowledge that belongs to the data layer. If a value there ever changes, this method goes silently wrong. So I'll replace every literal, including both later 0x0020 checks, with the matching ClipData constant. Those are FETCH_SOURCEMEDIA, FETCH_CATALOGS, FETCH_USERFIELDS, FETCH_MARKERS, FETCH_THUMBNAILS, FETCH_IMPORTSOURCES, FETCH_METADATA, FETCH_METACLIP_MEMEBERS, FETCH_TAPEINFO, FETCH_EVENTS and FETCH_CLIP_USAGES. The metaclip name carries a misspelling, but it is the existing identifier, so I use it as it is rather than rename it across the project. The sequence-items include maps to FETCH_CLIP_USAGES. That name differs from Include_SequenceItems, so I should confirm it is the constant for 0x0800.

Another option would be private named constants in ClipManager. That would still copy the values and leave two sources of truth, so using ClipData's constants directly is better. I'll leave the source media comment's mention of 0x0020 in place; it still documents the bit value.

The key risk is mapping a name to the wrong bit. Before swapping, I need to check each ClipData constant's value against the literal it replaces, especially the 0x0040 import-sources bit and the 0x0800 clip-usages bit. Source media must still always be set, and the two later checks must use the same constant as the initial value. Otherwise sMediaMap could stay null while the per-clip branch tries to use it.

No other callers need changes, since the method signature and the mask it produces stay the same. For tests, I want a check that each Include_ flag combination still yields the same integer mask as before, with 0x0020 always present. A simpler alternative is to assert each FETCH_ constant's value once. It would also be worth running a clip query with source media and sequence items included, to confirm clips still get their SourceMedia attached.